Our adapters close an open swipe menu by calling a method named `h()` on the swipe layout. Nobody can tell what that means from reading it. Every delete handler should close the menu through a method whose name says it closes the menu immediately. Behaviour should stay the same, and the call sites should become understandable.

In this adapter, the factory and cloth delete handlers both call `h()` on the row's swipe menu layout, `sml_item_title_factory` and `sml_item_title_cloth`, before reporting the delete to `editListener`. The existing comment says the point is to close the menu so a reused row isn't left open. The name `h()` says none of that. The same call appears in many adapters, such as `ProcessAccessoryItemAdapter`, `OtherExpensesAdapter` and `SalePayAdapter`, so the fix has to be made on the swipe layout class and at every call site together.

I'll use `quickClose()` in place of `h()`, since the method closes the menu without animation. I won't switch to an animated close. That could leave the row visibly sliding while the listener removes or rebinds it, which is the exact problem the comment warns about. Everything else stays the same: the close still happens first, and the `editListener` null check still gates both calls. The method needs to be renamed on the layout class. I still need to check that no remaining caller uses `h()`. A quick check should confirm that a row's menu is closed after its delete is tapped.